Parameter names in the news list fragment and the news detail screen are confusing or plainly wrong. One is an underscored `_content`, `theme` holds a font level, and `offset` holds a text size. They should say what they hold so readers aren't misled, with no change in behavior.

In NewsListFragment, onContentLoaded and onContentReady take a ContentData called `_content`. The underscore prefix doesn't match the usual naming style, and the name just passes the value on to super. In NewsDetailActivity, applyFontLevel names its int `theme` even though it is handed straight to PostListFragment.applyFontLevel. applyTextSize names its float `offset`, and its doc comment also talks about an "offset". Both hint at a meaning the value doesn't have.

The fix is a pure rename: `data` for the ContentData, `fontLevel` and `textSize` for the others, plus a doc comment that now says "text size". These are parameter names only, so overrides, signatures and callers stay the same and nothing else needs to change. There is no behavior to pin down in a test. A build, plus a quick check that no other comment still calls these values "theme" or "offset", should be enough.